The helper class for form fields and strings sits in a loose package, and its method names do not match what the methods do. The Kapay registration screen, the guest booking form, the package dialog and login all rely on it. Move these screens onto one shared, documented helper with accurate names, so nobody misreads how field validation behaves. The checks, their order and their messages should stay the same for users.

KapayRegisterClickListener imports util.StringUtils. It rejects an empty phone field with StringUtils.isBlank(activity.edPhone), then checks termsAccepted, then normalizes the number to a leading "0" with StringUtils.newStringBuilder("0"). "isBlank" suggests that whitespace-only input is refused. The shared helper I'm moving to is documented as not trimming, so spaces count as text. To keep the behaviour honest, the call should say "empty", and newStringBuilder becomes a shorter builder(prefix) that returns a StringBuilder already holding the prefix. I still need to check whether the old isBlank trimmed. If it did, a phone of only spaces would now pass the first check and reach normalization. I'd rather fix the name than keep a misleading one. I also won't keep the old class alongside with aliases, because two copies would drift apart.

The same switch has to happen in GuestBookingSubmitListener2, PackageSaveClickListener2 and LoginActivity, along with their comments. In PackageSaveClickListener2 the unclear packageAdapter.a.a() call becomes notifyDataSetChanged(). A test should pin down the following. An empty phone shows "Silahkan masukkan nomor ponsel". Unaccepted terms show "Silahkan centang syarat dan kententuan". Only the first failure appears. For normalization, "+62812" and "62812" both become "0812", "812" becomes "0812", and a number that already starts with "0" is left unchanged.